In the step counter service, a few spots store a value in a local variable only to use it once on the very next line. This happens when reading the saved start/stop flag, when returning it from shared preferences, and when starting a new step period. The wanted outcome is simpler code that reads directly, with exactly the same behaviour.

In startOrStopBasedOnFlag, the value from getSavedFlag() goes into savedFlag only to feed the switch. getSavedFlag itself stores the getInt("flag", FLAG_NONE) result in flag, then returns it after a blank line. In the step-detection branch, once stepNumberBeforeValid reaches VALID_STEP_NUMBER, curStep copies stepNumberBeforeValid just to pass it as the last argument to stepDataManager.initForNewStepPeriod. None of these locals is read again, so each can be inlined. The switch can work on getSavedFlag() directly, the method can return the getInt result, and the call can take stepNumberBeforeValid itself.

Behaviour has to stay exactly the same. The getter is still called once per switch. The preference name "step_service" and the FLAG_NONE default stay the same. The step count passed along is the same int that would have gone into curStep. I leave savedFlag, the switch cases, and the SportActivity.instance handling alone. No other file needs to change. Existing tests, if any, should still pass unchanged: a fresh install still yields FLAG_NONE, and the first valid step period still records stepNumberBeforeValid.